The square editor's working-copy save (writing the cache PNG and getting a callback) still uses a listener type from an old save-callback package. Other save paths are moving to a shared save package. This one should move too, so that all bitmap saving reports through one listener contract.

Right now the square editor prepares a saver with the application context, the bitmap, a cache.png path under the cache directory and PNG format. It then hands the saver an anonymous OnSaveListener from the savecallback package, and that listener's onSaveSuccess(Uri) dismisses the process dialog. The editor activity and the other square activity now save the gallery copy through BitmapSaver.saveBitmap with OnBitmapSaveListener. The cache-file save goes through a separate helper whose setOnSaveListener takes a BitmapSaveListener and reports onSaveSuccess or onSaveFail on the main thread. So the old savecallback type no longer matches what the saver expects.

The fix is to import save.BitmapSaveListener and instantiate that in place of the old interface. onSaveSuccess keeps its signature, so its body stays as it is. I still need to check how the failure override in this anonymous class is named. It has to become onSaveFail(Exception) to compile, and it should still dismiss the dialog. I also have to confirm that `saver` is actually the BitmapSaveTask instance. A test should cover both paths: success delivers the file Uri and closes the dialog, and a recycled or null bitmap reaches onSaveFail.